The billing DAO's read methods carry names that suggest writes. insertBatchReturning and updateBatchReturning only select lines, and insertBilling updates values. Callers in the idents screen misread them as mutating. The methods should be named for what they actually do, with no behaviour change.

In the idents fragment, the package branch calls updateBatchReturning(anNos, billingData.anPack) and sums quantities per acIdent from the result. The group-treatment branch calls insertBatchReturning(anNos, billingData.anSubNo) and iterates the result. The DAO implementation shows that both are plain SELECTs on tVt_TreatmentWelneTro. One filters by anNo IN the list and anPack. The other filters by anNo IN the list and anSubNo. insertBilling is really an UPDATE of anValue and adIdentDateTime by acKey and acIdent. Because of these names, a reader of this fragment would assume rows get written here.

I rename rather than wrap the old names or add new read methods beside them. That keeps one method per query and avoids dead aliases. Once the interface changes, every caller has to follow: StockUtil and both vaccination view models as well as this fragment, and also the doc comment in BillingDao. The SQL, the arguments and the unchecked casts to List<TreatmentWelneTroRoom> stay untouched, so behaviour is identical. Compiling is the main check. A DAO test should pin that each renamed read returns only the rows matching the given anNos and the pack or sub number, and leaves the table unchanged.